In the assessment screen, two things go wrong. After a rotation or any other recreation of the view, the assess pages pile up, because the page list gets another twelve pages each time instead of staying at twelve. Also, when the user denies the camera permission for a damaged item's photo, the camera opens anyway. Pages and their marks should survive a rotation, and a denied camera should open nothing.

getListData appends twelve fragments (AssessItem1F onward) to the listData field on every call. The field outlives the view, so when initView rebuilds a kept view it runs again and the list grows to twenty-four and beyond. The comment on getListData also says that index i must match rbList[i] and column capability(i+1). Duplicates therefore break that mapping and the done-state of each page. I could build a fresh local list instead, but other code probably holds on to listData. So I clear the field at the top of getListData and refill it, and I update the doc comment to say it refills. onRequestPermissionsResult starts ACTION_IMAGE_CAPTURE for any requestCode from 100 to 105 without reading grantResults. I add a check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, which needs the PackageManager import. The length check matters because grantResults can come back empty when the request is cancelled.

Tests should pin down both fixes. For rotation: mark page 12, recreate the activity, and assert that the page still reports done. For the camera: deny the CAMERA permission, trigger a photo tile on page 6, deliver a PERMISSION_DENIED result, and assert that no next screen starts. MeFragment gets the same camera guard alongside this.